The status message class in package c.c.h (an int code, a string message and a repeated list of detail messages) is written against a runtime under c.c.g whose types and methods have unclear one- or two-letter names. That makes it hard to read, review or upgrade, and it ties the class to that runtime instead of the standard protobuf-lite library. It should build against the standard protobuf-lite API, with the same encoding and the same public accessors. Any existing bytes must still parse, and it must still encode them back to identical bytes.

Today `c.c.h.a_2` extends `c.c.g.l` and implements `w`. It uses `h_2` for output, `g_2` for input, `j` for the extension registry, `p` for the parse exception, `z` for the parser and `d_2` for the detail element type. Every call goes through names like `h_2.r`, `h_2.E`, `output.i0`, `input.J`, `input.P`, `l.D` and `visitor.k`. The logic itself follows the usual lite message layout. A memoized size starts at -1. Field 1 is an int32, field 2 is a string and field 3 is a repeated message. There is a `dynamicMethod`-style switch over the method kinds, and a static default instance is made immutable at class load. The code is fine. The problem is the vocabulary. Nobody can tell what `h_2.x` or `visitor.q` means without tracing into c.c.g.

I want each of those names mapped onto its standard protobuf-lite counterpart, and the structure left alone. `l` becomes `GeneratedMessageLite`, `w` becomes `MessageLiteOrBuilder`, and `h_2` and `g_2` become `CodedOutputStream` and `CodedInputStream`. `j` becomes `ExtensionRegistryLite`, `p` becomes `InvalidProtocolBufferException`, `z` becomes `Parser` and `o.c_2` becomes `Internal.ProtobufList`. The overrides take their real names: `getSerializedSize` reading `memoizedSerializedSize`, `writeTo`, and `dynamicMethod` taking a `MethodToInvoke`. The element type for field 3 becomes `Any`, read through `Any.parser()`. I could write a fresh message or regenerate it from a .proto. But keeping the class shape and only swapping the names keeps the public surface the same for callers: `Q()`, `R()` and the rest keep their names. It also keeps the review small enough to check one line at a time.

Each translation needs care to keep its meaning. The size computation must call `computeInt32Size`, `computeStringSize` and `computeMessageSize` with field numbers 1, 2 and 3. `writeTo` must match them with `writeInt32`, `writeString` and `writeMessage`. The stream merge keys on tags 8, 18 and 26. `skipField` handles unknown tags, and tag 0 ends the loop. The string is read with `readStringRequireUtf8`. The repeated list must be checked with `isModifiable` and copied through `GeneratedMessageLite.mutableCopy` before `add`, because the default instance's list is made immutable under `MAKE_IMMUTABLE` via `makeImmutable`. The merge visitor identity check becomes `GeneratedMessageLite.MergeFromVisitor.INSTANCE`. The lazily built parser becomes a `DefaultInstanceBasedParser` over the default instance. The constructor's empty list comes from `emptyProtobufList()`.

The exception handling keeps its shape. `setUnfinishedMessage(this)` is called on the parse exception, and a plain `IOException` is wrapped in a new `InvalidProtocolBufferException` before being rethrown inside a `RuntimeException`. I am only renaming here, not changing the control flow.

This class does not move alone. The lat/lng message in c.c.i uses the same runtime and needs the same mapping: double fields with `computeDoubleSize`, `writeDouble`, `readDouble` and `visitDouble`, and `toBuilder` for its builder factory. The Firestore pagination activity also refers to Tasks and Firestore types by short names, and those should become `Task`, `OnCompleteListener`, `Query`, `QuerySnapshot`, `DocumentSnapshot` and `FirebaseFirestore` in the same pass. The build probably needs the protobuf-lite dependency declared, and whether anything else still imports c.c.g needs a look.

A test should pin the wire format. I will hand-encode field 1 as 5, field 2 as "not found" and field 3 as an `Any` with a type URL and value, using `CodedOutputStream`. Then I will parse those bytes through `R()`, check the code and message, and assert that `toByteArray()` gives back exactly the input bytes. The default instance should report code 0. For the lat/lng message, I will build a point, encode it, parse it back, compare both doubles exactly, and check that the default instance serializes to size 0.